The tempban code is hard to read. The helper that formats the remaining ban time takes a parameter called "diff" that actually holds the stored end time. Its local variable "end" holds the remaining time, so the two names say the opposite of what they hold. The broadcast also calls toString on a value that is already a String. The ban, unban and maintenance commands have similar clutter, such as an opaque method name and needless boxing. The code should be tidied so names match meaning, with no change in behaviour or output.

Today getBanMsg receives the ban's end timestamp, read back from config via getTime, under the name diff. It then computes end as diff minus System.currentTimeMillis() and peels days, hours, minutes and seconds off that remainder. The maths is right, but the names are swapped, and anyone touching the method will misread it. I want to swap the names so the parameter is end and the local remainder is diff, with every comparison and modulo step following. I am deliberately not restructuring the method, for example into a duration type or a loop over units. The goal is clarity with identical output. The documented cases must hold: exactly 3600000 ms left gives "1 Stunde(n) " with its trailing space, and less than a second left, or an end already past, gives an empty string.

In the broadcast, getBanMsg already returns a String, so the toString call goes. The replacement of %TIME% must still run after setTempGebannt stores the end time, and that ordering does not change. In the ban command, setGebannt1 gets a descriptive name meaning "without reason". Every caller has to be renamed with it, and I still need to search the project for other call sites. In setUnGebannt the parameters get lowercase names, and the explicit Boolean.valueOf calls here and in the maintenance command become plain literals. Autoboxing makes them equivalent.

A test should pin getBanMsg's output for end times set relative to now. It should check whole-day, whole-hour and mixed values, exactly one hour, under one second and a past end. That confirms the renaming left the results unchanged.